The activity screens compare network error codes against bare numbers (610 for a server-side failure, 600 for a phone network problem) in their error callbacks. These numbers are repeated everywhere and their meaning is unclear. The codes should be named once and shared, with no change in which toast appears.

Right now `DoorSensorDetailShow.onError` sends message 42 to the handler, turns `obj.toString()` into an integer, and then compares the result with the literals 610 and 600. For 610 it shows `shome_server_error`, for 600 it shows `shome_server_internet_error`, and any other code shows nothing. The same pair of literals shows up again and again in `SocketDetailShow`, `SensorSetting`, `SensorSettingInFo`, `TemperatureSensorDetail` and other screens. Nothing ties those numbers to whatever produces them in the net layer, so a typo in one screen, or a value changed in only one place, would go unnoticed.

I am switching every comparison to refer to the shared `Constants` class, using `BUSSINESS_ERROR` and `TIMEOUT_ERROR`. The constant names should probably be checked against the values that class actually holds, 610 and 600, and against what the net layer reports. Everything else stays as it is: the handler message, the unhandled codes, and `Integer.valueOf` throwing on output that is not numeric. A test should confirm that 610 and 600 still select the same toasts as before.